Several methods in the editor activity and the list adapters have single-letter parameter names (d, s, i). These say nothing about what the argument is, so signatures and their doc comments are harder to read. Give them descriptive names, with no change in behaviour.

In the landscape editor activity, FlipHorizontally takes a Bitmap called d. It mirrors it with a Matrix preScale(-1, 1) and returns a new bitmap of the same size through createBitmap. getAssertFile takes a String called s, passes it to getAssets().list, and returns null when the folder is empty. The doc comments above both methods already speak of "the input" and "the given assets folder". The names d and s only make a reader map the comment onto the parameter. I'll rename them to bitmap and folder and update every use inside the bodies. Parameter names are not part of a Java method's signature, so callers need no changes and behaviour stays the same.

The adapters in other files have the same problem: onCreateViewHolder names its int parameter i. I'll rename it to viewType to match RecyclerView's convention. None of those bodies read the value. Since this is a rename only, a test just needs to confirm that flipping still mirrors the bitmap and that asset listing returns the same results as before.